The layout binding classes depend on a project-local viewsupport package, both for their root interface and for child lookups. They should instead use the standard AndroidX view binding library. That way they work with code and tooling that expect ViewBinding, and the custom helpers can eventually be dropped.

Right now SingleRowTrendingBinding implements the in-house RootBinding interface and finds nameTV through ChildViewFinder.find on the RelativeLayout root. Every other binding class in this family follows the same pattern: row, popup, slider and size item bindings. So anything expecting androidx.viewbinding.ViewBinding can't accept them. The cleanest fix is to switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, keeping the labeled missingId block and the null checks exactly as they are. I don't want to adapt RootBinding to extend ViewBinding, because that would keep the custom package alive for no benefit.

This needs to happen consistently across all the binding classes in one pass. ViewBinding probably requires getRoot, which RootBinding likely already provides, but I should confirm the signature matches. I also need to check that the viewbinding dependency is on the classpath and whether anything else still imports viewsupport. A test should inflate the layout, then assert that nameTV binds and that a missing id still produces the same error naming that id.